The constructor of BatteryChartCompositeView explicitly casts every view it looks up from the inflated layout: the subject, title, value and unit text views, the chart container and the segment control. Those casts are redundant noise, and lint and the IDE flag them. The constructor should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the segment control setup that follows is unchanged.

Right now the constructor inflates view_battery_chart_composite into this layout. It then assigns nine fields, and each one is written as an explicit cast around inflate.findViewById. Seven are cast to TextView, one to BatteryInfoChartContainerView and one to SegmentControl. Since findViewById is a generic method that infers its return type from the assignment target, each cast restates the field's declared type. That repetition is what the warnings point at. It also makes the block harder to scan. I want to drop the casts and let type inference do the work. The other option is a view-binding or cached-lookup helper, but that is more change than this cleanup calls for.

Behaviour does not change. Inference yields the same runtime check: if an id ever resolved to an incompatible view, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. Null results behave the same as before. The field declarations, the ids, and the following calls on segmentControl (setPadding(1.0F), setBackground with bg_battery_segment_control, setListener(this)) stay as they are. This does depend on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk level. No test targets this directly. A simple inflation check that the view builds and the segment control gets its listener would be enough to show nothing regressed.